The analytics helper class wrapping the GrowingIO SDK is misspelled as "GrowthingIO", so it doesn't match the SDK it wraps and is awkward to search for. It should carry the SDK's correct name, and every caller, including the home banner view, should keep compiling and tracking as before.

HomeBannerView imports GrowthingIOHelper and, after collecting each ad's name into adNameList, calls GrowthingIOHelper.trackBanner on the rvAdRecommend recycler view. The helper wraps com.growingio.android.sdk.collection.GrowingIO, so the extra "th" is only a typo. I want to fix the name itself rather than add a correctly named alias or subclass. An alias would leave two names for the same helper, and the misspelled one would keep spreading.

Renaming the class also means renaming its file, because a public Java class must sit in a file with the same name. Every reference then has to be updated in the same change or the build breaks. HomeBannerView needs both its import and its trackBanner call changed. SearchLayout's trackEdit call on the search text field needs the same fix. I probably still need to grep the project for any other GrowthingIOHelper users, and for reflection or ProGuard rules that name the class. No tracking behaviour changes, so compiling cleanly is the main check. A quick manual check that banner and edit events still reach GrowingIO would confirm nothing was dropped.